The Skitter entity code has a few readability problems that make it easy to break. In the ridden-turn logic, the X delta is named `moved` next to `mz`, so it reads like a total distance and not one axis. Save-data loading uses the bare number 10 for the NBT compound type, with a comment to explain it. The keep-zone cap is a literal 9 rather than the locked-slot count it stands for. A couple of one-use temporaries add noise too. I'd like these tidied with no change in behaviour, so later edits to slot layout or saving don't drift out of sync.

Right now `tickRidden` computes `moved = getX() - xOld` and `mz = getZ() - zOld`. It then tests `moved * moved + mz * mz > 1.0e-6` to decide whether the hull uses `rideTurnMove` or `rideTurnStill`. The maths is correct, but `moved` hides the fact that it is only the X component. A reader could easily "fix" the condition by dropping the square or the Z term. Renaming it to `mx`, matching `mz`, makes the squared planar distance obvious. The threshold and the comment about roughly 0.001 blocks per tick stay as they are.

In `readAdditionalSaveData`, `tag.getList("InventoryBig", 10)` relies on a comment to explain that 10 is the compound tag type. I'd rather use the named `Tag.TAG_COMPOUND` and drop the comment, which means importing `net.minecraft.nbt.Tag`. The packed item's tooltip does the same lookup for both "InventoryBig" and the older "Inventory"/"Items" format. It gets the same treatment so the two readers of this data stay aligned, and its comment keeps the part about counting stacks rather than item quantity.

`keepZoneUnlocked` returns `Math.min(3 + 3 * level, 9)`. That 9 is the size of the fixed keep zone, the same boundary where the bulk rows start in `bulkEnd`'s `LOCKED_SLOTS + (1 + level) * BULK_ROW_WIDTH`. Capping with `LOCKED_SLOTS` ties the two together. The same literal 9 appears in several other places: the screen's locked-group overlay loop, its first-bulk-slot arithmetic (`9 + b * 8`), and the menu's quick-move and `transferToKeepZone` bounds. Those should move to `Skitter.LOCKED_SLOTS` and `Skitter.BULK_ROW_WIDTH` as well. Otherwise resizing the keep zone would quietly desync the GUI from the entity. I'd also check any remaining 9s or 8s elsewhere that mean slot counts. This only stays behaviour-neutral if `LOCKED_SLOTS` is 9 and `BULK_ROW_WIDTH` is 8, which the comments about slots 9, 17 and 25 suggest. I should confirm both values before relying on that.

The seat offset code assigns `yBodyRot` to `yawDeg` only to multiply it by `DEG_TO_RAD` on the next line. I can fold that into one expression. In the fold tick, `dur` is used exactly once in `t >= dur`, so comparing straight against `foldDurationTicks()` reads better. It is called once either way, so nothing changes about when or how often it runs. The early return after `packIntoItem` and the `DATA_FOLD` update stay put.

I'm deliberately not restructuring more than this. I could introduce a helper for the squared horizontal speed or centralise slot-range maths into new methods. But the aim is a mechanical, reviewable cleanup where every line can be checked as equivalent. Bigger refactors would muddy that. The javadoc "at most 9" on `keepZoneUnlocked` is still accurate under the assumption above, so I'll leave it.

For tests, I'd pin down `keepZoneUnlocked` across cargo levels: 3, 6 and 9, with anything higher still clamped to 9. I'd also pin `bulkEnd`. A save/load round trip should restore items to their saved slots in "InventoryBig", and the tooltip count should match the number of stored stacks for both formats. For riding, a tiny per-tick movement below the threshold should use the still turn rate, while diagonal movement should count both axes. Screen overlay positions and shift-click targets should also be unchanged at each cargo level.